The flow nodes import the Appyx classes BuildContext, Node, Plugin and BackStack from a `com.fendetor.appyx` package. The rest of the codebase uses `com.bumble.appyx`. These imports should point at the same Appyx package the project depends on, so the navigation code resolves and compiles consistently.

This flow node in the login feature pulls BuildContext, Node, Plugin and BackStack from `com.fendetor.appyx.*`. Other files already import operations such as `push`, `newRoot` and the `node` builder from `com.bumble.appyx.*`. Mixing the two roots in one file means that whichever one isn't the real Appyx package probably fails to resolve. Since `com.bumble.appyx` is used everywhere else, the `fendetor` prefix looks wrong. BaseFlowNode and BackstackView from the architecture library also probably expect the bumble types.

The fix is to switch the four imports to `com.bumble.appyx` and keep the same class paths. I won't add aliases or a wrapper, because the classes are identical apart from the root. The same mistake appears in many flow nodes across appnav, messages, room details, user profile and others, so all of them need the same fix. A project-wide search for `fendetor` should turn up nothing afterwards. There is no runtime logic to test. A clean compile of every affected module is the real check, and existing navigation tests should pass unchanged.